The "data changed" broadcast uses the action "com.dordano.dordano.DATA_CHANGED" and the URL extra "com.dordano.dordano.URL". These strings are typed out by hand in the fragment's receiver, in the application-level receiver and in the code that sends the broadcast. One typo or partial rename would quietly stop screens from refreshing. I want every sender and receiver to share one definition of these names. The receiver fields also carry copied names like mDownloadStateReceiver, which have nothing to do with downloads, and they should be renamed to say what they do.

Today FlexibleFragment builds an IntentFilter for the literal "com.dordano.dordano.DATA_CHANGED" in onAttach. It reads the literal "com.dordano.dordano.URL" extra in its receiver, compares the normalized changed URL with its own url, and unregisters in onDetach. MyApplication repeats both literals in its process-wide receiver and again in broadcastNotify. Nothing ties these copies together, so the sender and the receivers agree only because the strings happen to match. The names mStatusIntentFilter and mDownloadStateReceiver look copied from a download-status example and do not describe a data-changed notification.

I'll move the action and the extra key into shared constants, NOTIFY_DATA_CHANGED and EXTENDED_DATA_URL in Constants. Then broadcastNotify and both receivers will reference the same symbols. Whatever values the constants hold, sender and receivers will stay in agreement. Their values probably should stay the current strings, but that needs a check. I'll also rename the filter and receiver to dataChangedFilter and dataChangedReceiver in both places, and make sure onDetach unregisters the renamed field. Behaviour should not change: the same normalization comparison runs and the same null check on the extra. A test should send a notification through broadcastNotify and confirm that an attached fragment whose url matches is notified, while one with a different url is not.